In PlayerAdapter's getView, the split result of the player's name is stored in a variable called `name`, which reads like a single string rather than an array of words. This makes the initials logic harder to follow. It should be renamed so its meaning is clear, with behaviour unchanged.

Today getView splits player.getName() on runs of whitespace into an array called `name`. If there is more than one word, it builds the initials from the first character of the first two words. With exactly one word, it uses that word's first two characters. A one-letter name, or an empty first word from leading whitespace, throws and lands in the catch, which shows "NA". Calling that array `name` next to player.getName() invites confusion. The same cleanup is going through the other adapters, where `matches` and `matchAdapter` are being replaced by clearer names.

I'll rename the array to `nameWords` and update every use of it. I'll keep the try/catch fallback, the Log.e call and the length conditions exactly as they are. This is a pure rename, so nothing outside the method needs changing. Existing tests should cover multi-word, single-word, one-letter and leading-whitespace names and confirm the initials are unchanged, including "NA".